The math helpers in GameTools, KeepTwoDecimals and rotateFromPointToPoint, are cluttered with needless temporaries and repeated assignments: placeholder variables set to zero and then overwritten, and a rotation value stored and then immediately reassigned. Clean them up so they are easier to read and maintain, without changing any result the game depends on.

KeepTwoDecimals stores the rounded value in a local only to return it, so I can return the expression directly. In rotateFromPointToPoint, tan and angle start at 0f and are overwritten at once. I can declare them at the point where they get their real values. Both branches also copy angle into rotation and then convert rotation to degrees. Converting angle directly gives the same float, since the first copy is only a cast from float to float. The left-hand branch still adds 180f, and the later negation stays as it is.

The edge cases must keep their current behaviour. When tox equals fromx, k2 is zero and the division gives an infinity or NaN, so atan yields plus or minus 90 degrees, or NaN when the two points coincide. The tox>=fromx test is unchanged. A quick test should pin a few quadrants, the vertical case, and rounding such as 1.234f becoming 1.23. The same kind of tidy-up is going into the scene code, for example dropping the divide by 1f and the unused getInstance call.